The Realm proxy classes mark "no row found for this primary key" with a bare -1. Some use -1L, some -1, and the same value appears both as the starting value before a lookup and as the test after it. The meaning is nowhere named: a reader has to know the lookup convention to follow the insert, insertOrUpdate and copy-or-update paths. I want every proxy to compare against one named "no match" value from the table layer, so the sentinel is defined in one place and reads clearly. Behaviour must stay exactly the same.

In this Category proxy, each primary-key path looks up the realmId and then decides on the result. When the key is non-null it calls Table.nativeFindFirstString. When the key is null it sets rowIndex to -1L so that a new row is always created. It then checks rowIndex == -1L. In the single and bulk insert paths, a match calls Table.throwDuplicatePrimaryKeyException. In the insertOrUpdate paths, a match means the existing row is reused. The copy-or-update path calls table.findFirstString and sets canUpdate to false on -1L, so the object is copied fresh. The sibling proxies do the same with an int -1 in some spots. The logic is correct. The problem is that the sentinel is unnamed and written inconsistently across files.

I want a named constant on Table, NO_MATCH, and every initialiser and comparison should use it. I considered keeping literals and only making them consistent as -1L. That keeps the magic number in dozens of places and does nothing to tie it to what findFirstString returns. A helper method such as "rowExists" would be heavier than needed and would change the shape of these methods for no gain. A constant keeps each line a direct substitution. I have to confirm that Table defines NO_MATCH as a long equal to -1, so every comparison keeps its current truth value. The int -1 sites in the other proxies already widen to -1L, so moving them to a long constant does not change them.

The edge cases all stay the same. A null primary key still skips the native lookup and still lands on createRowWithPrimaryKey, now through the constant instead of the literal. In the bulk insert loop, a duplicate still throws partway through, and rows written for earlier objects are still left as they are. The inverted check in the PersonBinding proxy, rowIndex != NO_MATCH, keeps its sense. Some comments still say findFirstString returns -1. That is still true, but they could name the constant, and I will decide whether to touch them. Every generated proxy needs the same treatment, including ones I have not opened yet, and I need to check that each of them can see Table.

Existing tests should pin this down without new behaviour to assert. Tests should cover: insert of a new key creates a row; insert of an existing key throws the duplicate exception; insertOrUpdate of an existing key overwrites the row in place; a null realmId always creates a row; copyToRealmOrUpdate with an unknown key falls back to a copy. A cheap extra test asserting Table.NO_MATCH equals -1L would guard against the constant drifting from what the native lookup returns.